The record editor's dialogs and photo flow are wired to the wrong helpers. After a photo is picked and cropped, the crop preview is shown through a search-field helper instead of the preview dialog. The message dialog and the confirm/dismiss dialog build their title and body content from list-item handlers that no longer fit. The photo-picker result callback is built with arguments of the wrong types. Wanted: the crop preview appears as a real preview dialog, both dialogs render their intended content, and the editor builds cleanly against the reorganized callback classes.

Today this editor composable remembers a photo-picker result handler as a `LaunchBlock` of kind 5. It passes the raw coroutine scope, the picking state and the bitmap state straight into the constructor. When a bitmap is present, it calls `SearchFieldChangeLambda.show` with the bitmap, the dismiss callback and a remembered `ProposalTarget`. `ProposalTarget` clears the bitmap state and launches `uploadImage` on the view model. The message dialog and the smaller confirm dialog pass `ListItemHandler` (kinds 7 and 5) and `ListItemHandler2` (kind 1) into `ComposableLambdas.lambda` for their extra slots.

The trouble is that these references no longer match what they are meant to be. The crop preview needs the preview dialog composable, `PreviewDialogKt.PreviewDialog`, not something named for search-field changes. The slot content the two dialogs need now lives in `app.auth.FavoritesSheetContent` and `app.auth.LabelLambda`. The callback classes are being reshuffled in the same sweep. In the photo search code, `CancelAction`, `LoadAction` and `ConfirmCandidateAction` now mean different things than before. So every call site has to name the class whose behaviour it actually wants, not the one whose old name happens to fit.

For `LaunchBlock`, the constructor probably takes a `d6.c0_2` scope and `z0.w0_2` state holders. I wrap the scope with `d6.c0_2.of` and cast the two states rather than change the remembered types around them. This keeps the remember/update logic untouched. The branch that reuses `rememberedResult` stays the same, and `picking` is still assigned from `pickingState` inside the argument. For the dialogs, I keep the lambda keys (-1524581913, 1769329512, -251554285) and the kind numbers 7, 5 and 1 exactly as they are. Only the implementing class changes, so the composition identity and the per-kind behaviour stay put. The `app.items` imports for the two old handlers become unused, so I drop them. I write the `app.auth` classes fully qualified, because `LabelLambda` also exists in `app.items` and is already imported here for the confirm button slot.

The edge case to watch is that two classes are named `LabelLambda`. The confirm button slot must keep using the `app.items` one. That one shows "载入最新记录" after a conflict and "知道了" otherwise. Only the body slot moves to the `app.auth` one. I also need to check that `PreviewDialog` takes the same parameter order (bitmap, dismiss, done callback) and that changed-flag value 48 still fits. Whether `ListItemHandler` and `ListItemHandler2` still have other users needs a look before anyone deletes them.

Tests should confirm three things. Picking and confirming a crop shows the preview dialog, and "done" clears the bitmap and uploads the cropped image. The message dialog shows the conflict label and reloads the record when there is a conflict, and otherwise clears the message while keeping the draft. The dismiss confirmation dialog still renders its body text.